The DI factory classes in app.di, including ContextServiceFactory2, do not match the dependency-injection runtime the app actually uses. They implement and cast to types the Koin/Kotlin runtime never passes in, so the factories either fail to compile or fail when Koin invokes them. These factories must work as real Koin definitions so the services they build can be resolved.

Right now ContextServiceFactory2 extends Lambda and implements BinaryFunction, and its invoke casts the receiver to ComponentScope before it fetches Context, AgendaScreen, ScreenNavigator, SignInHelper, BillingRepository and AnalyticsService by type. Those get calls already take the shape Koin expects: a KClass from Reflection.getOrCreateKotlinClass, plus a null qualifier and null parameters. But nothing in the file imports Lambda, Reflection or the scope type, and the interface and receiver types are not the Kotlin/Koin ones. My plan is to implement kotlin.jvm.functions.Function2, import kotlin.jvm.internal.Lambda and Reflection, and cast the receiver to org.koin.core.scope.Scope. I am not adding a wrapper or adapter class. The body already uses Koin's call shape, so a direct cast costs less and leaves the construction logic alone.

The same fix belongs in the sibling factories: SingleDependencyFactory, CompositeServiceFactory2, SaveStoreFactory, PreferencesServiceFactory, EventServiceFactory and DatabaseBackedFactory. ProfileServiceFactory is a bit different. It also needs ParametersHolder for its params cast and Lambda in place of AbstractFunction, and its lookups use Keys.of, which still needs a look. The order of lookups, the null arguments and the ignored parameters stay the same. A test should invoke INSTANCE with a Koin Scope that has all six bindings and check that a ContextServiceProduct comes back. It should also pin down that a receiver that is not a Scope fails at the cast, before any lookup runs.